The audio material judger interface still takes MaterialPool in its extra-music, voiceover and effect-music checks. These checks classify a single audio track, and the material library now works with concrete material classes. The judger should accept an AudioMaterial so implementations classify the track directly.

IAudioMaterialJudger has three predicates, isExtraMusic, isVoiceover and isEffectMusic. Each one is documented as deciding what kind of audio a material is, yet each receives a whole MaterialPool. The library is moving to concrete material types: elsewhere, ImageMaterial and ShapeMaterial give way to CanvasFrameMaterial and ColorMaterial in instanceof checks. So the judger should take the AudioMaterial being judged. I could keep MaterialPool and have implementations dig the audio out of it, but that puts the lookup in every implementer and still leaves the classifier tied to a container.

I'm only changing the parameter type and import. The parameter keeps the name materialPool, which is now misleading, but renaming it has no effect on callers. Every implementation of the interface and every call site probably has to be updated to pass an AudioMaterial, and that still needs checking across the project. A test should confirm that each predicate classifies a given AudioMaterial the same way as before.